The site id 6781961 is hard-coded as a literal in every API call across the repositories and fragments. Pointing the app at a different site means hunting down each copy, and missing one leaves a request quietly hitting the wrong site. It should be defined once and reused.

In GovBulletinRepository, both createCall overrides pass the literal 6781961 as the first argument. One goes to getBulletinList with year and yearSeries, the other to getBulletinYearAndMonth, and a comment already notes they share the same fixed first argument. The same number also appears in the channel, config, favorites, gov work, gov partment and several news-list fragments, where it is the "siteIds" query value. ChannelRepository also compares status against a bare 1. The values are correct today. The trouble is that they are duplicated.

I'll put a top-level SITE_ID in the cn.brilelix.ex9 package and import it everywhere. A package-level constant is enough, and the call sites need no injection. A Dagger-provided value or a BuildConfig field are the alternatives, but the Dagger value would touch every constructor, and both would be heavier than this needs. SITE_ID has to keep the exact type the ApiService parameters and the String-to-Any maps expect today. Beyond compiling, a test should check that these requests still send 6781961.